On the lookup screen, tapping the displayed link opens the URL directly through a closure. This skips the span-based lookup that other link taps go through. A tap on this link should resolve the URL the same way, with the existing "no app for link" error kept when nothing can open it.

Right now `open` is a lambda that calls `links.a(url)` on the captured URL string. It reports `failed` via `onError.g` when an IllegalArgumentException is thrown, and it returns `c5.m_2.a`. The link text and the opening logic are bound together. The tap never passes through the URL span lookup that the lookup model uses, so the behaviour here can drift from other links. I'll describe the text as a `UrlValidationRule` with a single "URL" span covering offset 0 through `url.length()`. Then I'll give a `UrlLookupAction` that rule, set its chain to the old open-and-catch body (now taking the resolved `link`), and have `open` call `tap.invoke(0)`.

This keeps the error handling exactly as before. It does rely on `UrlLookupAction`'s constructor argument, its `rule`/`chain` fields, `invoke`'s return value fitting `o5.a_2`, and the chain being a single-argument functional type. I still need to check all of those. Edge case: an empty `url` gives a zero-length span, and offset 0 may then not resolve. A test should confirm that tapping passes the full URL to `links.a` and that the failure message still appears on IllegalArgumentException.